Submitting feedback a second time in the same feedback screen can crash the app: a second successful response tries to start the countdown again. Each submission can also carry image URLs from an earlier attempt. Repeated submits should work cleanly, with only the current pictures attached.

On a successful response, the success handler hides the form, shows the success view and always makes a new Timer and schedules countdownTask every 1000 ms. A TimerTask can be scheduled only once, so a second successful response makes the schedule call throw IllegalStateException. The fix I choose is to start the countdown only when timer is still null. That keeps the single countdownTask field as it is. Creating a new task each time would also need cancelling the old timer, and the first countdown is already running, so restarting it gains nothing.

The second problem is that uploadedUrls is never reset before a submit. With no media, postFeedback gets whatever URLs are left from an earlier attempt, and uploads probably append to stale entries. I clear uploadedUrls just before the selectedMedia size check. A test should pin down two things. Two successful responses must not throw. A resubmit with no images must post an empty picture list.